Many payment flow tests pick a channel from the cashier's channel list the same way. They fetch the channel page's fragment by class, take its view, and click the row whose text matches. Each of these tests has to import the channel fragment class only for that lookup, and the step is repeated word for word across the suite. I want a single shared test step, "pick this channel by its label", so that channel selection reads plainly and is written in one place. If the channel page changes, only that one place needs fixing.

Today every flow test that needs a specific channel opens the list by clicking `jpp_cashier_paychannel` on the cashier fragment. It then calls `view(page(pay, JPPPayChannelFragment.class).getView(), label)` and clicks the result. This appears in the SMS, full-page SMS, up-SMS, silent rebind, face, combination, success and common-coupon tests, and probably in more. Each of those files imports `JPPPayChannelFragment` only for this one expression. Nothing is broken. The cost is that the knowledge of how the channel list is found lives in many copies.

I'll add a `channel(pay, label)` helper to `PayPages` that waits for the channel fragment and returns the view that carries the label. Tests then write `click(channel(pay, "Card with SMS"))`. I keep `click` separate rather than folding it into the helper, so the helper matches the existing `page`/`view` style, where lookups return views and `click` acts on them. The helper should behave like today's expression: it goes through `page(...)`, so it inherits `page`'s waiting behaviour, and a missing label should still fail loudly.

In each test file I swap the import of `view` for `channel` and drop the `JPPPayChannelFragment` import. The exceptions are files that still use `view` elsewhere. The common-coupon test uses `view` to find the "not use" coupon row, so it keeps that import. The cashier-side clicks stay as they are. The existing tests, such as the SMS code test and the full-page SMS test, should pass unchanged. That shows the helper selects the same rows as before.